Several local variable and parameter names across the activities mislead readers. In ColorActivity, the string read from SAVED_TEXT is called saved_number_text even though it holds theme text, not a number. The language number goes through two variables, one of them reusing that same name as an int. In the activity helpers, gravity codes arrive in a parameter called id, and translation's input is called intString as though it were an integer. Names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ColorActivity two blocks read the "color_f1" preferences. Both put SAVED_TEXT into a String named saved_number_text and set it on chart_btnRed3. That value is theme text with a "DEFAULT" fallback, so the name is wrong. Further down, in the "language_f1" block, SAVED_NUMBER_TEXT is read into saved_number_text2, parsed into an int that again takes the name saved_number_text, and then switched on. The same name carries two meanings of two different types, which invites confusion.

I'll rename the theme string to saved_text in both color blocks. I'll fold the language lookup into one int, savedNumberLanguage, holding Integer.parseInt of the stored value with the "2" default. ResultActivity's translation already uses that name for the same value, so it keeps the code consistent. Neither variable is used after the switch, so dropping the intermediate string loses nothing.

The same idea covers the shared helpers in the other activities. setGravityForTextView and setGravityForLinearLayout get gravityCode instead of id. translation gets inString instead of intString, including the spots in the catch blocks that return or restore it. The signatures keep their types, so callers are unaffected, but I still need to check every copy of these helpers so none is left half-renamed and fails to compile.

Behaviour doesn't change. A non-numeric language value still throws from parseInt inside the existing try. A short color string still falls into the existing catch. Tests should confirm that the theme label and the switch cases resolve the same as before for stored values, for the "DEFAULT" and "2" defaults, and for malformed input.